The tournament matches screen cancels its match-list request whenever the fragment stops, e.g. when the app goes to the background or another screen covers it. The list then never loads on return. The request should survive while the view exists and be cancelled only once the view itself is torn down.

Right now the fragment tags its paged getTournamentMatches call with "get_tournament_matches" and cancels that tag by name in onStop. Stop is not the end of the view: the user can press home or open another screen, and the view and adapter are still alive when they come back. Because the cancelled callback never fires, the list stays empty or stuck loading. What the cancel really protects against is a callback touching a view that no longer exists, so I'll move it into onDestroyView, keep the same tag, and call super.onDestroyView.

The comment at the request site says onStop does the cancelling, so it needs to say onDestroyView instead. A request that finishes while the fragment is stopped will now update views that aren't on screen. That's fine because the views still exist. I'll probably check whether anything in onStart or onResume reissues the request, since that could now run twice. A test should background the fragment mid-request, bring it back and expect the matches. It should also destroy the view mid-request and expect no callback.